The factory that supplies `KeepAliveBS` is typed against `ServiceClient`. It declares a `Provider<ServiceClient>`, casts the provided value to `ServiceClient`, and its static `provideBSService` takes a `ServiceClient`. The rest of the networking setup works from a Retrofit instance. The field is even named `retrofitProvider`, and the sibling service factories are moving to Retrofit too. Because of this mismatch, the `KeepAliveBS` binding probably cannot be wired from the same Retrofit source as the other services. The factory should accept and pass along a Retrofit provider so the dependency graph stays consistent and builds.

Today `RetrofitMsModule_ProvideBSServiceFactory` stores a `Provider<ServiceClient>` in `retrofitProvider`. `create` and the constructor accept that provider type. `getInstance` pulls the value into an `Object` and casts it back to `ServiceClient` on both branches before handing it to `provideBSService`. The class comment and the inline comment also describe the input as a `ServiceClient`. Nothing in the class does anything `ServiceClient`-specific; it only forwards the value to the module.

The naming already says what the input is meant to be: the field is `retrofitProvider`, the module is `RetrofitMsModule`, and the service interfaces are Retrofit-style. So the cause is probably just a wrong type on the factory's input, not a design choice. I could keep `ServiceClient` and put an adapter in front of it. But that adds a layer the module does not need, and it would leave this factory out of step with the Graphql and BlobStorage factories, which are getting the same retyping. Switching the import, field, constructor, `create`, the two casts, and the `provideBSService` parameter to `Retrofit` is the direct fix. The comments should follow, so they do not keep describing a `ServiceClient`.

The cast in `getInstance` is the edge I care about. The value is held as `Object` and cast explicitly. If the provider type and the cast target ever disagreed, the failure would only surface at runtime as a `ClassCastException`. Keeping provider type, cast and parameter all on `Retrofit` removes that gap. The counter arithmetic and the branch structure stay as they are; this is a type correction only.

Outside this class, whatever component code calls `create` for this factory has to pass a `Provider<Retrofit>`, and that still needs a look. The module's own `provideBSService` must take a `Retrofit` for the static route to compile. A test should build the factory from a provider returning a real `Retrofit` and check that `provideBSService` yields a non-null `KeepAliveBS` built from it. It should also check that constructing the factory does not call the provider, since the constructor only stores it.